Several comments in this Kotlin file still call their mappings guesses: the one-bool settings flag message, the two-value holders, the track page's live mode, the station display name, which LiveStatus duration and timestamp are the lateness and the update time, and how the enum numbers line up. The code already depends on every one of these as settled. Readers can't tell a real open question from an old hedge. The comments should state each mapping plainly, with no change to behaviour.

The file joins many opaque types to readable names through typealiases, extension properties and small helpers. Several comments around those joins end in "a guess" or start with "guess:". FlagMessage is called one bool, a guess. StatusWithDistance and PointOffset are plain kotlin Pair aliases, yet the comment hedges that. LiveViewMode is InternetMode.INSTANCE with a hedged reason. Station.localName returns displayName() cast to String?, marked as a guessed display name. The LiveStatus field comment hedges which duration is the lateness and which timestamp is the update time. VmshEnumNumbers hedges that the enum constants run 0, 1, 2 in number order.

The code does not hedge anywhere. LiveViewMode is a fixed value, the Pair aliases are used directly, and statusNumber and locationTypeNumber compute value + 1 for a non-negative value and 0 otherwise with no fallback. A reader who trusts the comments would treat these spots as open questions that might need rework, when everything built on them assumes they hold. The fix I want is to make each comment say what the code already commits to.

I'm choosing to reword the comments rather than add checks or restructure anything, because no behaviour changes. Each comment keeps its useful content. The live mode is still the internet mode, the one with a live-status message. The LiveStatus comment still lists the message fields: 1 c station, 2 d state enum, 4 f timestamp, 5 g duration, 12 m alert list. It now says outright that the duration is the lateness and the timestamp is the update time. The enum comment keeps its rule that a known number gives the constant's ordinal + 1 and an unknown one gives 0. It keeps the note that the constants run 0, 1, 2 in number order, because that is why value + 1 matches ordinal + 1. I'll leave the "Joins:" comment's mention of the S2 geometry library and RemoteConfig's inside-train time gap alone and drop only the hedge on FlagMessage.

One edge matters in the wording. The enum note should still say the rule applies to unknown numbers, meaning negative inputs, which map to 0. That way nobody reads "ordinal + 1" as covering every input. The Pair note shrinks to "Two-value holders", since the typealias lines show the type anyway.

Nothing else in the file should change: no identifiers, signatures or logic. Other files change alongside this, but my comment edits don't depend on them. No new test is needed because no behaviour changes. Any existing test of VmshEnumNumbers should still hold. It would pin non-negative inputs to value + 1 and negative inputs to 0, which is the mapping the reworded comment now states as fact. A normal build confirms that only comments moved.